The Weld 1.0 servlet test under Tomcat 6 does not check that enabling an alternative in beans.xml takes effect at the next request, the way the servlet reload test checks it. The alternative-bean source should be shared between both tests, not copied.

ServletReloadTest keeps its own FANCY constant, an @Alternative FancyGreeter. Now the Tomcat 6 Weld 1.0 test also needs that bean, to show that the deployment parses beans.xml again. Copying the string into a second test would let the two drift apart. Instead I move it next to GREETER and PLAIN on WebApp, and both tests reference WebApp.FANCY. This file then just drops its local constant and passes the shared one to WebApp. CUSTOM_SCOPED stays local because only this test uses it.

On the Tomcat side, the context's resource cache would hide an edit of WEB-INF/beans.xml until its time to live runs out, so caching has to be turned off there. The new test should first see "plain", then write a beans.xml enabling app.FancyGreeter, then see "fancy". The servlet test there should compare against whatever Greeter currently resolves to, rather than a hard-coded "plain", so test order does not matter.